The shared widget class that pops toasts is called ErrorReporter, but its own doc comment says it simply shows messages to the user as toasts on the main thread. Callers use it for success notices such as "update success" and "bind success" as well as for hints and validation warnings, so the name misleads readers. It should be renamed to ToastHelper, since callers must use that name, and every call site, including the photo card, should follow with no change in behaviour.

In the photo card, the "please select a picture first" hint, the display-failure message and the non-empty load-failure message all go through ErrorReporter.getInstance().show(...). Elsewhere the same singleton's report(...) shows success strings, as in the nickname fragment and the bind activity, and showToast(...) takes a resource key. The class is plainly a toast utility that happens to carry an error-oriented name. I will rename it to ToastHelper in place, in the same widget package, and keep the singleton and its method names as they are. I considered keeping ErrorReporter as a deprecated alias or wrapper, but that would leave two names for one thing. The rename is mechanical, so I will update every importer directly.

For this card only the import and three call sites change. The empty-paths early return stays. So does the rule that an empty load error message is only logged and never shown. The log calls are untouched. Other importers across the login, feedback, detection and network-card code need the same update, and I still need to search the project for any remaining references to ErrorReporter, including reflection or keep rules. A meaningful test here is mostly the build itself. Beyond that, one check that tapping preview with no photos still shows the same hint text is enough.